The dispatch runnable switches on a numeric case id, but its tests only cover a few cases, such as the failure path when an event cannot be scheduled. The cases for ending a fragment's view animation, reading a shared-element callback, forwarding web view requests and reporting a prepared camera surface have no tests. A regression in any of them would go unnoticed. Each needs a test that pins its current observable effect.

The existing tests call the `run` helper with three arguments and an id. They check things like the "Error scheduling event " message and an empty `queue.events`. Cases 7, 8, 20, 21 and 22 have no coverage, so I'll add one test per behaviour. I only need tests here; production code stays as it is. Where a real Android object works, I'll use one: a `FrameLayout`, a `View` and a `WebView` built from `context`. I'll use mocks for `WebResourceRequest`, `ClientCertRequest`, `CameraCaptureSession`, its `StateCallback` and `Surface`, which are awkward to build.

For case 7 I'll call `startViewTransition` on the container with the view and then remove the view. That leaves the view still parented, and I'll assert that before running so the test can't pass for the wrong reason. After the run the view should have no parent, and the effect should be gone from the operation's `running` set. Case 8 should run with both flag values and leave `enterTransitionCallback` null. Cases 20 and 21 should each record `[client, view, request]` in `api.messages`, in the order they ran. Case 22 should call `onSurfacePrepared` with the same session and surface. Some helper type names are unclear, but the tests only need their constructors and fields.